When jack-config.xml has no mappings section, or a mapping names a transport alias that was never defined, loading in TransportHome fails with a bare NullPointerException or silently stores a null transport. The loader should instead report a clear configuration error that names the missing section or the unknown alias and its mapping.

Right now the loader calls config.getSubEntries(MAPPINGS_NODE_NAME) and loops over the result with hasNext() at once. If the section is missing, the iterator is probably null, and that loop throws an NPE that says nothing about the config file. Later, each mapping's alias goes through getManagerByAlias(alias). An unknown or misspelled alias probably gives back null, which is then logged when debug logging is enabled and likely stored in the mappings table. The real error only shows up much later, when a lookup hands a null transport to a caller.

I'll add two checks that throw PersistenceConfigException, the type this loader already uses for bad configuration. The first fires when the mappings iterator is null and names MAPPINGS_NODE_NAME and jack-config.xml. The second fires when the alias does not resolve and names both the alias and mappingFrom. Skipping or warning would hide real mistakes, so failing fast is better. Tests should cover a config with no mappings node and one with a mapping to an unknown alias, and check each exception's message.